The news-list tabs each build their request URL from their own hard-coded string. These strings even disagree on the host: some use one domain, some another. The industry tab should fetch its paged list (type, page size, page index) from the same single, shared endpoint as the other tabs. Then the address is defined in one place and stays consistent everywhere.

In IndustryFragment the request code formats a literal URL with the type, pageSize and pageIndex query parameters. It does this in two branches: the cache branch (read the cached list with CommonUtil.readObject, call initList, then refresh) and the no-cache branch. Both send the result to MyHttpXUtils with the "industry" tag. The same literal is copied into the video, new-game, evaluating and GIF tabs, and the host differs between them. That is the real problem: the list endpoint has no single source of truth.

I'll point both branches at a shared constant, MyHttpURL.URL_INFORMATION_LIST, and import it from the xutils package. The other fragments, and the new BeforehandFragment, do the same. I'm not just cleaning up the literal in place, because a local fix would keep the drift. The constant must keep the same placeholders in the same order: %s, then %d, %d. If it doesn't, String.format fails or builds a wrong query. A test should check that the formatted URL for type, size and index matches the expected query string, and that both branches produce the same URL.